ScreenLock and its entity-type variants (auto, sleep, speedCamera, alwaysOnDisplay, pictorial) read and write JSON through types and methods with unclear names: k_2, r_2 and OptionalValue, with calls like u, w, k and J. Anyone maintaining or calling this code has to guess what each one does. The class should read and write through standard Jackson node types and the project's common Optional type, matching the sibling intent entities such as ControlModule, Doorbell and Dryer. The wire format and behaviour must stay exactly the same: required and optional slots are read and written as they are now.

Right now every read method takes a k_2 and every variant's write method builds and returns an r_2 obtained from IntentUtils.objectMapper.k(). Fields are looked up with u(key), presence is tested with w(key), and child nodes are attached with J(value, key). Optional slots in sleep are held in OptionalValue, starting at OptionalValue.EMPTY. The top-level ScreenLock.read takes an OptionalValue<String> instance name and hands it to IntentUtils.readEntityType. ScreenLock.write casts the result of writeEntityType to r_2 and returns it as k_2. From how they are used, k_2 behaves like a read-only JSON node and r_2 like an object node, but the names say nothing. That is the problem to fix.

The sibling entities are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional at the same time, so ScreenLock has to follow. Otherwise its read and write signatures stop matching what IntentUtils.readEntityType and writeEntityType expect once those take the new types. I still need to check that IntentUtils itself, including objectMapper, readSlot and writeSlot, accepts JsonNode and Optional and returns something castable to ObjectNode. I'm probably inferring that objectMapper is a Jackson ObjectMapper from the createObjectNode call I'm about to rely on.

The mapping is mechanical: u becomes get, w becomes has, k becomes createObjectNode, and OptionalValue becomes Optional with the same EMPTY, of, isPresent and get usage. The one trap is J. Its arguments are (value, key), while ObjectNode.set takes (key, value). Every write call has to swap the order. Otherwise I would write a node keyed by the slot's serialized form, which may still compile, depending on what writeSlot returns, and silently corrupt output. That affects auto's datetime and sleep's duration and is_never_lock.

I'm keeping the structure as it is rather than collapsing the per-variant read/write pairs into something generic. The sibling files stay per-variant, and IntentUtils probably finds these static methods by reflection, given the NoSuchMethodException in the throws clauses. So the names read and write and their parameter types must stay consistent across every entity type. For the same reason, ScreenLock.write keeps its return type as the general JsonNode while casting to ObjectNode, matching the current split between the declared type and the cast.

Semantics to preserve: auto reads datetime with no presence guard and writes it unconditionally, so a missing datetime must behave as before. sleep leaves duration and is_never_lock at Optional.EMPTY when has returns false, and writes them only when isPresent. has must match the old w exactly, which I assume means key present, including one whose value is an explicit null. The empty variants, speedCamera, alwaysOnDisplay and pictorial, ignore the input and return a fresh empty object node.

Tests should round-trip sleep three ways: with both slots, with neither, and with just one. They should confirm that absent keys come back as empty Optionals and are not emitted on write, and that present ones come out under the right key names rather than swapped. auto should round-trip datetime. Each empty variant should serialize to an empty object. ScreenLock.read followed by write, through IntentUtils, should reproduce the input JSON for each entity type name.